The channel picker list no longer compiles against the updated shared UI and data APIs. The avatar item's image parameter has been renamed, followers counts are now longs, and the plural-string helper is a Context extension. The row view holders need to build again and show counters as before.

Right now the view holder builds RegularChannelAvatarItem with an `avatar` argument. It picks the counter from `membersCount` or `followersCount` depending on `isPrivate`. It then calls `pluralStringFrom(binding.root.context, …)` as a plain function. The avatar item now takes `imageUrl`, so the named argument has to follow. `followersCount` in ChannelPickerItemData is becoming a Long while `membersCount` stays an Int, since it is still filled from `members.size`. An if-expression mixing the two branches would not settle on a numeric type that `withSuffix()` accepts. So I widen the members branch with `toLong()` rather than narrowing followers, which avoids truncation. The label still calls `toInt()` for the plural quantity.

The personal-item view holder, ChannelPickerData and the carousel builder need the same updates, along with the toast and `items.orEmpty()` call sites. A test should check that private channels show the member count and public ones the follower count, with the correct plural label for each.